The flip-card screen misbehaves in a few ways. If a second card is flipped while the first card's prize dialog is still open, the first dialog's button closes the wrong dialog and credits the wrong prize. A card can also be tapped again mid-flip. On return to the screen, the cards are locked or unlocked from the spin-wheel count instead of the flip count. With zero flips and no cooldown, the cards end up unlocked anyway, and an unreadable cooldown end time crashes the screen. Each claim should pay its own card's prize, and the lock state should follow the remaining flips.

In the dialog-building method, the claim button's listener uses `spinDialog` and `prizeValue` directly. These are probably activity fields that every flip overwrites. Suppose two cards are flipped before either dialog is claimed. The first dialog's button then dismisses the second dialog and adds the second card's prize. The fix I want is the smallest one: copy both into locals when the dialog is built, and have the lambda use those copies. The message text already comes from the same value, so I use the local there too. That way the text and the credited amount can't drift apart. I'd rather not keep a list of pending dialogs or block other cards while a dialog is open. Either would be a larger change in behaviour than fixing the capture.

Second, `onClick` lets a card that is already flipping be tapped again, which would start a second flip on it. I disable the tapped view at the very top of `onClick`, before the switch. This covers all 16 card cases in one place instead of sixteen times. Other view ids fall through the switch with no effect, so disabling them is harmless. I still need to check how cards are re-enabled after a flip, so a tapped card doesn't stay dead. Probably `enableCards` or the cooldown reset handles that.

Third, the resume path. `spinLeft` is read from "spin_left", which looks like the spin wheel's counter, not this screen's. So the cards are locked or unlocked from the wrong count. I read "flip_left" instead, matching what `flipLeftText` already shows. The trailing else branch also calls `enableCards()` whenever no cooldown string is stored. That undoes the `disableCards()` just done for zero flips. I make that branch enable only when `spinLeft != 0`.

Fourth, when `sdf.parse` throws, the exception is printed but `afterOneSpinTimeDate` stays unset. The following `getTime()` call then fails. I set it to `new Date(0)` in the catch block so an unreadable end counts as already passed and takes the existing refill path. This is better than leaving the cards locked forever on corrupt data.

For tests, one should flip two cards with known prize texts and confirm the first card is disabled right after its click. Claiming the first dialog should close only that dialog, leave the second open, and add only the first prize. Claiming the second should then add its own prize, and the flip counter should drop by two. Another test should set "flip_left" to 0 and "spin_left" non-zero and check the cards stay locked. Then it should store an unparseable cooldown string, pause and resume, and expect the cards unlocked with flips refilled to 8.